When the server cannot be reached, the home screen never stops trying. Both the balance request and the transaction history request fire again the moment they fail, over and over, without end. The spinners keep spinning, the pull-to-refresh indicator never settles, and the app keeps hammering a server that is down. The home screen should give up after a few attempts, clear its loading indicators, and wait for the user to pull to refresh or come back to the screen before trying again.

Right now HomeFragment's error listeners just call loadBalance() or populateTransactionHistory() again. There is no counter and no delay. The history request's retry policy is set to zero retries, so each failure goes straight back into a fresh call. With an unreachable host this loops forever. progressbar1, progressbar2, loadingProgressbar and the refresh spinner are only hidden on success, so they stay on screen indefinitely.

I'll keep a separate count for each request, balanceRetries and historyRetries. On failure I increment the count and retry only while it is below 3. Once it reaches 3 I hide that request's indicators: both balance progress bars for the balance, and loadingProgressbar plus setRefreshing(false) for the history. Each counter resets to 0 when its request succeeds, so a later pull or resume starts again with a full set of tries. I could raise the Volley retry count instead, but the balance and history failures arrive in separate callbacks, and I need a point where I take over the UI. A counter in the error path gives me that. One case to watch is the balance reset: it sits inside the "200" branch, so a reply that parses but carries another code leaves the count where it was. That's acceptable. The history reset happens once the list has been populated.

HistoryFragment has the same pattern for deposits and withdrawals and gets the same treatment. The dashboard test should stand up a socket that closes every connection without answering and counts them. It should then check two things: the home loadingProgressbar and progressbar1, both history progress bars and the trading loadingProgressbar reach GONE, and the connection count stops growing over a settling period. That proves the loops really end.